The live-section test on the TV home screen checks the TV channel list, but it never opens the radio tab, so a broken radio list would go unnoticed. The video-on-demand check is also too shallow. It only confirms that the intent carries the right "url" extra, not that the player actually loads that address. The test should open the radio page and confirm its channels show up, including "经济生活频率". It should also confirm that the opened video player ends up playing the expected file.

Right now LiveJobTest clicks into the TV tab and waits with TvAppRule.runUntil until the TvFragment list has more than two entries. It then asserts that row 2 contains "公共频道". After that it clicks row 1 and expects NeoLiveActivity to start. The radio tab "广播" is never exercised. For on-demand video, the test clicks a list item and checks that NeoVideoActivity is the next started activity. It then reads the "url" extra and compares it to the jialing.mp4 address. That proves the intent is built correctly, but it says nothing about whether NeoVideoActivity reads that extra or hands it to the player.

For radio, I'll mirror the TV pattern. I click the "广播" tab, find the list inside BroadCastFragment, and wait until its adapter has more than two items. Then I check that the row at position 2 renders "经济生活频率". I'll put this before the TV row click, because by then channels[0] has already been read. That keeps the later NeoLiveActivity check unchanged. The extra click also probably doesn't disturb the captured ListView, but that is worth watching when the test runs.

For video, I'd rather check the observable result than the intent's internals. I'll build NeoVideoActivity with Robolectric from the captured intent and run setup. Then I'll find the IjkVideoView at R.id.video_content and compare String.valueOf(getVideoURI()) to the expected URL. Using String.valueOf lets a null URI fail cleanly as "null" instead of throwing. This pins down the whole path from list click to player source. It does need the IjkVideoView and R imports to be available in the test. The only new import I'm adding is BroadCastFragment, so the others still need a look.